The SEPA "add account" flow still depends on the older cache, data-cache, callback and dialog helpers that the rest of the wallet code is moving away from. The sibling card-add flow, the credits shop and phone verification are being moved onto the shared app-level service lookup, payment data model and dialog helpers. Left as it is, this callback would be out of step with them and would probably stop building once the old pieces go. The SEPA flow should keep behaving exactly as it does today, making the new account the default when the toggle is on and otherwise closing the screen.

When the user taps add, the callback checks the toggle on the PhoneNumberBinding. If the toggle is checked, it opens a progress dialog through DialogUtils, asks the cache store from ModCache to reload payment data using the controller from AppInstance.getComponent(), and hands in two callbacks: itself with kind 1, and SepaAddErrorCallback. If the toggle is off, it calls finish on the activity. The kind-1 branch takes the loaded DataCache, gets the first SEPA account, and calls selectPaymentMethod with that account's id, an ActivityCallback of kind 25, and the error callback.

I am not changing any logic. I am pointing each dependency at its replacement, the same way CardAddClickCallback is being done. The cache store now comes from ServiceLocator. The controller comes from AppInstance.getInstance(). The progress dialog comes from DialogUtils.createLoadingDialog in app.shared.helpers. The toggle field is now toggleButton. The loaded payload is a Receipt, read through getSepaSplit() with the id taken from getId(). The controller call becomes setDefaultPaymentMethod, and the success callback becomes SwitchLambda with the same kind, 25. I could write a small adapter around the old names, but that would leave this file different from its card-add sibling, and I'd rather the two stay identical in shape. The kinds passed to the error callback stay 2 and 1, and the null check on paymentController stays as it is.

I still need to check that getSepaSplit() returns the same list the old SEPA accession did, and that SwitchLambda with kind 25 leads to the same finish behaviour as ActivityCallback did. A test should cover three things. With the toggle on, data is loaded and the first SEPA account is made the default. With the toggle off, the activity finishes. With a null controller, the dialog is still handled the way the comment after that check describes.